On the favourites list, the side letter index and the section headers stop matching the rows. After a favourite is removed, or after the list is replaced (for example by filtering), the headers and index still follow the old list. Jumping to a letter can lead to the wrong row or past the end of the list. Also, the section reported for a row does not line up with the letters the index bar shows. The index should always follow the list as it currently stands, so that tapping a letter lands on the right row.

`removeContactItem` drops the contact from `m_dataSet` and the filter, but leaves `m_sectionIndices` and `m_sectionLetters` as they were, and its comment says as much. `setDataSets` only swaps the list reference. It neither sorts nor recomputes sections, so a filtered list keeps the old section starts. `getSectionForPosition` returns `i - 1`, which is an index into `m_sectionIndices`. `getSectionForPosition` and `getPositionForSection` are meant to agree with the entries of `getSections`, and that array is probably not the same letter set as `m_sectionLetters`. So an index into one array is read as an index into the other.

In `removeContactItem` I rebuild both section arrays right after the removal, using the existing `getSectionIndices` and `getSectionLetters`. I make `setDataSets` prepare the list the way the constructor does: pass it through `movingNoneAlphabetCharsToEndOfList` and then recompute both arrays. I could drop the cached arrays and compute them on every call instead, but the indexer methods are called often while scrolling, so refreshing the cache at the two places that change the data is simpler. In `getSectionForPosition` I take the letter of the section the row falls in and look up where that letter sits in `getSections`. When there are no sections I return -1 rather than reading an empty array. The loop reads `m_sectionLetters[i - 1]`, which is only valid when the first section starts at 0. I should check that this always holds. The contact list adapter has the same faults and gets the same section rebuilding, though its setDataSets does not sort. Its old code was also off by one: it returned the section after the row's own.

Tests should cover what the index bar leads to. After filtering to one match, or removing a contact so one remains, the last letter in `getSections` should map to row 0. The visible rows should still be correct after clearing the search.